Callers that want an item's providers, or the OTT provider app that plays an item, currently have to rebuild the super-aggregation check and the provider lookup themselves. Add one shared way to ask whether provider lineups and OTT playback are on, to list an item's providers, and to find its OTT provider media.

Today LineupUtils exposes isSuperAggregationEnabled, which reads "super_aggregation_supported" from the client config, and getProgramOrSeriesMedia, which returns an item's media. Anything that shows a provider lineup in the details rows, or decides whether an item can play in an OTT app, has to combine these by hand and handle a null item and a missing providerId on its own. I add isLineupEnabled and isOttEnabled as named gates that both just delegate to isSuperAggregationEnabled. They are separate functions, and not direct calls to the flag, so callers say which feature they mean, and one can later get its own config key without touching those callers.

getProviders returns an empty list for a null item and otherwise whatever getProgramOrSeriesMedia returns. getOttMedia returns null when the item or its providerId is null. Otherwise it returns the first provider media whose providerId matches, or null if none does. I mark everything @JvmStatic so Java callers can use it. Tests should cover a null item, a null providerId, no matching provider, a match, and duplicate providerIds, where the first match must win.